The AsyncImageView composable has two gaps. It always requires a non-null content description, so a purely decorative image can't be marked as such for accessibility services. It also has no way to draw an image visually larger or smaller without changing its layout size. Callers need both, ideally with existing call sites untouched.

Today AsyncImageView builds an ImageRequest from LocalContext and passes a non-null String contentDescription, defaulting to "", straight to coil's AsyncImage. It also hands the caller's modifier through unchanged, along with contentScale and alpha. AsyncImage accepts a nullable description, so I can widen our parameter to String? and let callers pass null for decorative images. I keep the "" default, so existing call sites behave exactly as before.

For sizing, I'll add a scale factor defaulting to 1f and apply Modifier.scale on top of the caller's modifier only when it differs from 1f. At the default the modifier chain stays identical, so nothing changes for current users. Because Modifier.scale is a graphics-layer transform, the scale affects drawing only, not the measured layout size, which is what's wanted. Callers could chain scale themselves, but exposing it keeps call sites simple.

A test should check that null descriptions produce no semantics description, and that a non-default scale leaves the layout bounds unchanged.